The binding implementation classes still rely on a click-callback type imported from a bare top-level `callback` package. They should use the project's own callback type under the `com.selsatra` package tree instead, so that every binding class hooks up clicks the same way and the code compiles against a single shared type.

Right now `SectionHomeListAlbumBindingImpl` imports `callback.ClickCallback`. It implements the nested `ClickCallback.ClickHandler` and builds `mCallback52` as `new ClickCallback(this, 1)`. Many sibling binding classes do the same thing: `CellMediaVideoBindingImpl`, `FragmentRulesBindingImpl`, `WarningDialogBindingImpl` and others. One of them also pulls `PlayerPositionAndDuration` from a bare `playback` package. The callback type belongs under `com.selsatra.generated.callback` as `OnClickListener`, with a nested `Listener` interface. Each binding has to switch over at the same time, or one shared type ends up mixed with the old one.

In this file the job is to change the import, the `implements` clause, and the construction. The `(this, 1)` arguments stay as they are. I still need to check that the method name and signature on `Listener` match the dispatch method this class already defines. Otherwise it won't compile. A test should confirm that a click on the bound view still reaches the handler with source id 1.